Several shared utilities (CommonInputDialog, Constant, BluetoothScanner, and related ex/coroutine helpers) now live under the com.arcsoft.privarex.utils package instead of com.arcsoft.closeli.utils. This add-device result/naming screen still imports the old locations, so it no longer resolves them and must be updated to compile.

Right now this add-device file imports CommonInputDialog, Constant and BluetoothScanner from com.arcsoft.closeli.utils and its ble subpackage. Those classes have moved to com.arcsoft.privarex.utils, and other add-device and login screens are being repointed the same way. Until I update it, this file will not find those symbols. Keeping type aliases or forwarding shims in the old package is an option, but it would keep two names for the same class alive. I'd rather repoint the imports directly.

Only the moved classes change here. JumpUitl, SystemUtils, URLConstant and the ex.inflateLayout extension stay under closeli.utils in this file, so I leave those imports alone. Whether inflateLayout has also moved still needs a look. If it has, its import needs the same fix. No behaviour changes. The real check is that the module compiles and that the naming dialog and the Bluetooth scan on this screen still work as before.